The server-notices test picks out the device's messages with `id>1`, which assumes the companionnews table holds exactly one earlier row. That is brittle: any other row in the table breaks or pollutes the check. The test should find the three received messages by their own text. Reviewers also want a saved picture of the new-message badge, to see what the user sees.

Right now the assertion in ServerNoticesTest reads cornet, nickname and info from companionnews `where id>1 order by id`. It expects exactly the announcement, the guide text and the short message. That holds only if the table starts with a single row and no other code writes to it. Another row would throw off the list, and so would rows from other activity during the run. The sibling socket test has the same kind of query and is being moved to look up its message by info. I'll do the same here: filter with `info in (?,?,?)`, bind the three message texts as parameters to ServiceRun.rows, and keep `order by id` so the arrival order is still checked.

The expected list stays the same: the cornet 0 rows for the two server notices, and 801 with the sender's nickname for the short message. The badge check and the assertion that only the guide text is spoken also stay as they are. After the badge shows as VISIBLE, I'll save a screenshot of the main activity through AppRun.screenshot to target/new-message-badge.png, as ValidityTest does for the renewal prompt. That needs imports for File and AppRun.